The award and ad helpers that the discussion screens call have names that don't match what they do. AwardsShowUtil.getAwardsStr reads like a string getter, but callers use it to show awards on a toast. The award toast itself is reached through two different methods for the same job: showAwardText in one activity and showAwardToast in another. GlobalAdUtil.clickedAndRedirect is the banner click handler. We want clear, consistent names across these call sites so the award and ad code is easier to read and harder to misuse.

In the discussion prefecture activity, an achievement JSON comes in through either an intent extra or an activity result. It is parsed into an AwardsBean and passed with mAwardToast to AwardsShowUtil.getAwardsStr. Its return value is ignored, so the call is really a "show it" action. When the award-claim result succeeds, the activity calls mAwardToast.showAwardText with the action description. DiscussDetailActivity does the same thing through showAwardToast. These are two entry points for one behaviour, and readers can't tell which is the canonical one. The banner click listener calls GlobalAdUtil.clickedAndRedirect right after mAdStatisticsPresenter.adClicked. That name mixes up recording the click and navigating, when the statistics side is already handled separately.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave both spellings live and keep the confusion going. The call sites become AwardsShowUtil.showAwards, mAwardToast.showTitle and GlobalAdUtil.handleAdClick. The surrounding logic stays as it is: the null and empty checks on the JSON, the achievement-title check before showAchievementGetDialog, and the "领奖失败" fallback message. The helpers are probably shared, so every other caller has to move at the same time. That means DiscussDetailActivity's two sites and whatever else references these names in files I still need to search. The toast class's own method declarations need the matching rename too. If showAwardText and showAwardToast behave differently inside the toast, I have to check that before merging them into one method.

There is no logic change here, so the main thing a check should confirm is that the project compiles with no leftover references. Beyond that, an award toast should still appear on claim success, and a banner click should still redirect as it does today.